Ring list rows give users no way to like a ring, share it, or open its author's page. Tapping the ring that is already playing also does nothing through a page that only handles play. Users expect to praise and share rings and to reach their authors straight from the list. A tap on the playing ring should stop it.

Today RingListListener has default no-op callbacks for play, stop-play, open/close, download, download control and comment. onClickStopPlay does nothing by default, so a page that only implements onClickPlay ignores a tap on the playing row. I'll make the default forward to onClickPlay, since playing the same item again toggles it off. Pages that override stop-play keep their own behaviour.

The adapter is getting praise and share buttons and an author view, so the interface needs matching callbacks. They should be defaults, so existing pages don't break. onClickPraise takes the ImageView, letting a page update or animate the heart itself. onClickUserHeadPic takes only the AuthorItem, because the author is all the page needs to navigate. The adapter skips that call when mAuthor is null. A test should check that the default stop-play reaches onClickPlay with the same adapter, position and item. It should also check that the new defaults are harmless no-ops.